The class behind our analytics and ad-config calls has an unreadable name, f0_2. Every screen logs events through it, so call sites say nothing about their purpose. Give it a name that states its role, and keep event logging exactly as it is today.

Many places log events through a static w(String) on a class in the play_billing package named f0_2. In this file, setWallpaperForContacts calls it with the screen name plus "_set_for_all_click" when the "set for all contacts" item is tapped. Elsewhere, other code writes its static e flag; a Scheduler sets it to true when an interstitial cooldown ends. The name gives no hint that the class holds ad and remote-config state. A readable name makes these call sites easier to follow. I choose AdRemoteConfig and keep the package and the w and e members unchanged, so this is a pure rename and no behaviour changes.

Every importer has to change together: the Kotlin and Java UI screens, the ad callbacks, the scheduler, and the announcer dialogs. A stale import breaks the build. Some of those files still need a look, and I should search for fully qualified references and reflection. A test should check that the "_set_for_all_click" event is still logged even when no image is selected.